Several Robolectric test classes import types they never use, such as Album, ArrayList, List and extra JUnit assertions. This produces compiler and IDE warnings and makes the real dependencies of each test harder to see. The tests should carry only the imports they actually need.

This test class, which drives CatGridViewActivity and MainActivity with Category models, still imports Album, ArrayList and List, along with the static assertNotNull and assertTrue. These are probably leftovers from tests that once built album lists or checked extra conditions. Nothing in the body refers to them now. Arrays, assertEquals and shadowOf stay because they are still used. The same kind of leftovers shows up across sibling test classes: TextView, ViewGroup, RelativeLayout, consent and ads classes, Joda time, SimpleDateFormat, Locale and assertNotEquals.

I am removing these imports by hand rather than running a project-wide reformat, so behaviour stays untouched and the change stays easy to review. The main risk is deleting an import that is still referenced somewhere, such as List in a sibling file. That would fail compilation, not a test. So the check is simply that the test sources compile and the existing suites still pass unchanged. No new test is needed.